The goods-detail model's import of the SN subcode goods check task points to the display-layer goods-detail task package. The class now lives in the business-layer goods-detail task package, so the model no longer compiles. It needs to reference the class at its new location so the build works again and goods checks keep running.

This model class in the display pinbuy goods-detail mvp package imports three check tasks from the display goods-detail task package: GeneralGoodsCheckTask, SNSubcodeGoodsCheckTask and SubcodeGoodsCheckTask. It also imports ViewTaskManager from the display pinbuy task package. SNSubcodeGoodsCheckTask is being moved into com.mivaro.mobile.pinbuy.business.goodsdetail.task, probably because it is business logic rather than view logic. That leaves the current import pointing at nothing. Since the simple class name stays the same, correcting the import path is enough, and the code that uses the class needs no edits. I keep the other two task imports and ViewTaskManager exactly as they are.

I still need to search the project for any other file that imports the old package path for this class. I also need to confirm that the moved class is public, along with any constructor or method this model calls. Otherwise the cross-package access breaks even with the right import. Compiling is the main check. A test that builds this model and runs its SN subcode check path would confirm the task still resolves and runs.